In the mod's settings screen there is no way to edit a colour that can be static, chroma or rainbow. ChromaColorEntry today is only a holder class that cannot be instantiated, so such colours can't be placed in a settings category at all. Users should see a row that shows the current colour (hex value, or chroma/rainbow with its speed). Clicking the row should open the chroma colour picker, and the chosen value should be saved like any other setting.

ChromaColorEntry is currently a final class with a private constructor. Its only role is to hold nested types such as the colour-mode representation and ColorValue. Nothing extends a Cloth Config entry type, so the config screen builder has nothing it can add to a category for these colours. I'll make the class extend AbstractConfigListEntry<ChromaColorEntry.ColorValue>. I'll keep the nested types where they are, so existing references to ChromaColorEntry.ColorValue still compile. I'm not splitting the entry into a separate class, because the nested types already live here. I'm also not building a custom inline editor, because ChromaColorPickerScreen already exists and can be reused. The constructor takes the field name and the starting value. setSaveConsumer is overridden to return ChromaColorEntry so it chains like the builder calls in the settings screen.

createWidget returns a full-width button of height 20. Pressing it opens the picker with the parent screen, the current value, this::setValue as the callback, and the field name. The label comes from describe. Chroma is checked first, then rainbow, and otherwise the colour is printed as #RRGGBB after masking to 0xFFFFFF, so alpha never leaks into the hex. The label is built when the widget is created, so it probably only refreshes when the list rebuilds the widget; that needs a look. The settings code that adds these entries also has to change. A test should pin down describe's output for each mode, including the masking.